In the OTC Orders tab, when a push comes in for an order (for example, the buyer appeals an unpaid order that is past its pay time), the row keeps showing the old status. A running countdown sometimes hides this, but once the pay time has passed nothing redraws the row. The row should switch to the pushed status ("in appeal") straight away, without leaving and reopening the list.

Today the RefreshOrdersEvent handler in OtcOrderFragment looks for rows in dataList whose recordId matches the event. It sets tradeStatus and messageView on those row objects in place and then flags an update. The adapter probably holds the same object references and diffs old rows against new ones, so it finds them equal and redraws nothing. For an unpaid order still inside its pay window, the countdown rebinds the row now and then, and that hides the bug. Once the order is past its pay time, the row stays on "unpaid" for good. My plan is to build a changed copy with tradeStatus and isMessageView set, and put it into dataList at the same index. Then the adapter sees a different item and rebinds it. The copy has to carry over targetUid and targetUserId by hand, because they are set after construction and copy() would drop them. Every duplicate row with the same recordId still gets updated, as before.

The test signs in, opens the sockets and creates a buy order. It then ages the server's orders by 16 minutes so no countdown can mask a missing rebind. It opens OtcHome, selects the Orders tab and waits for exactly one row. It forces a layout of the RecyclerView and reads order_status, expecting un_paid. Then it submits an appeal through the API and waits for the status to read applying.